In the community list, a failed load leaves the pull-to-refresh or load-more spinner running forever, so the list looks stuck. A failed "load more" also skips a page, so the next attempt asks for the wrong page and rows are missed. Any result should stop the indicators, and a failed next-page load should be retryable from the same page.

Right now getZworkCommunityList advances curPage when isNext is true, before the request goes out. In onComplete it dismisses the progress dialog on every result. It calls mDataView.stopLoadMore() and stopRefresh() only when getResultCode() is 0. So on any non-zero result the ClimbListView indicators keep spinning. curPage also stays advanced even though that page never loaded, and the next load-more skips it.

I'll move both stop calls ahead of the result check, next to dismisLoading, so they run on every completion. I'll add an else branch to the result check that decrements curPage when isNext is set, which means isNext has to become final so the callback can use it. A failed refresh resets curPage to 0, so it needs nothing. Whether onComplete also runs on network failures still needs a look. If it doesn't, those paths keep the same problem. A test should give a non-zero result code and check that both indicators stop. It should also check that curPage goes back to its earlier value after a failed load-more and stays at 0 after a failed refresh.